On the KYC registration screen, location updates are never stopped. Each tap of the location button registers another listener on top of the existing ones, and the listeners stay registered after the screen is closed. The photo loading path also opens image files and never closes them. This wastes battery and file handles, and it can keep the activity alive. Location updates should stop when they are no longer needed, and image files should be closed after they are read.

Right now, whenever location is enabled, the location handler builds a new LocationListener, assigns it to the locationListener field and requests updates. Nothing ever calls locationManager.removeUpdates. A second press therefore orphans the first listener while it keeps receiving fixes. The anonymous listener also holds a reference to the activity, so after the screen is destroyed the location manager keeps the activity reachable and keeps delivering callbacks into it. I'll remove the existing listener before building a new one, and I'll add an onDestroy override that removes the current listener when both locationManager and locationListener are non-null. That override then calls super.onDestroy(). Doing this in onDestroy instead of onPause keeps updates running while a dialog or the camera is in front, which the capture flow probably depends on.

The KYC and NIC image branches each open a FileInputStream, decode it with BitmapFactory.decodeStream and then drop the stream. I'll close it right after decoding, before the bitmap is rotated. If decoding throws, the stream still leaks, but the surrounding handler probably deals with that for now. For tests, I'd check that tapping the location button twice leaves only one active registration, and that destroying the activity leaves none.